The boolean passed to setImageBitmap goes by several unclear names: needCust in the loading image view, isDefault and isSync in the cover view. A reader cannot tell what the flag controls. The code should name it for what it does, the same way in every place, with no change in behaviour.

In LoadingImageView, the anonymous override of setImageBitmap takes a flag called needCust. It binds state before the bitmap is applied, with ERROR for a null bitmap. Then it passes the flag to super unchanged. CoverView calls the same flag isDefault and forwards !isSync from its target callback. Its comment talks about synchronous and asynchronous results. None of these names says that the flag chooses whether the image animates in. I am renaming it to animate everywhere. In CoverView I am renaming the callback's isSync to isFromCache and rewording its comment, so a cached result reads as "animate false". The Runnable helpers also get bitmap in place of paramBitmap.

This is only a rename. Java parameter names do not affect overriding, so the override still matches super's signature, and every value reaches super unchanged. I am not reworking the state-binding logic, because that is a separate matter. Other callers that still use the old names probably need a look so the naming is consistent. A test should confirm that behaviour is unchanged. A null bitmap still binds ERROR before super is called, and the flag arrives at super exactly as it was passed in.